The voice-sending screen's code carries some leftover clutter that makes compiler and IDE warnings noisy. Several loops over the mobile-number, contact-number and group-name enumerations cast each element to String even though the enumerations already yield strings. In openNumbersDialog, the incoming activity is copied into a throwaway Context local just to build the dialog, which leaves an otherwise unused import. The SMS sending classes have the same dialog pattern. The cleanup should leave behaviour exactly as it is: same dialogs, same number handling, same cast requirements on the calling screen, just without the redundant casts, variable and import.

Today the class walks mHashTableMobiles.keys(), mContactNumberEnum and mGroupNameEnum with while/hasMoreElements loops. Each element is cast with (String) on nextElement(). Since mNumberEnum.nextElement() is compared through mHashTableMobiles.get(key), and the other results go straight into String locals, these enumerations are probably already typed as Enumeration<String>. That would make the casts redundant and just a source of warnings. I'll confirm the declarations before dropping them, because if any of them were raw the code would stop compiling. In openNumbersDialog the Activity parameter is assigned to a Context local called mContext. That local is used once, to construct the Dialog, and it is the only reason android.content.Context is imported here.

The fix is purely mechanical. I drop the casts at each nextElement() site: the mobile-key lookup, the two contact-number loops (one logs, one strips "[-' '()]" and keeps numbers from 10 to 15 characters) and the two group-name loops. I pass context directly to new Dialog(...) and remove the import. I could also rename the parameter or change its type to Context, but the method casts it to CreateVoiceScreen and stores it in the static messageScreen. Keeping it as an Activity named context matches the existing comment and callers. The cast still throws ClassCastException for any other activity, and that does not change. I'm leaving that contract alone.

The same openNumbersDialog pattern exists in SendSMSActivity and SendSMSClass, each casting to CreateMessageScreen. I apply the identical cleanup there so the three stay parallel. Whether any other code in these files still needs the Context import has to be checked, so the build doesn't break.

No behaviour changes, so there is little new to test. A compile confirms the generics are right. Existing checks should still pass: opening the numbers dialog from the create screens shows it as before, and the number filtering still accepts only 10 to 15 characters after stripping.